Reading bounds extents in Kotlin is clumsy: callers write getLatMin()/getLngMax() as method calls, or pass the bounds in as an argument, instead of reading them as properties. I want min/max latitude and longitude on LatLngBounds read idiomatically as properties everywhere, including in CoordinateSystem.toXYBounds.

Right now toXYBounds imports getLatMin, getLatMax, getLngMin and getLngMax from the util package and calls them as methods on the LatLngBounds. It scales each one by metersPer.longitude or metersPer.latitude and passes the four results to XYBounds. The helpers are plain getters with no arguments, so in Kotlin they read better as extension properties. Other callers are inconsistent. TrailDBInternal and SimplifyGeneric call them as top-level functions that take the bounds, and TrailDB calls them as extension methods. I'll make them extension properties named latMin, latMax, lngMin and lngMax in the util package.

In this file that means swapping the four imports and the four accesses. The argument order (lngMin, lngMax, latMin, latMax) and the scaling must stay exactly as they are. The Java-style WaypointFrom caller, TrailDB, TrailDBInternal, TripWithLegs and SimplifyGeneric need the same rename. A test should check that toXYBounds still maps a known bounds to the same XYBounds values.